The use case class getPredefinedBiometricType still depends on the old removeExtension type for fetching an activation token. Its field, constructor parameter and the static getExtension accessor all carry that type, and the suspended coroutine step calls ComponentActivity on it directly. The token-fetching collaborator now exists as a Kotlin interface in the app package with a suspending fetch call. The use case should depend on that interface and get the token through it, so the legacy type can be dropped. The coroutine's result, suspension and error flow must stay exactly as they are now.

Right now the class stores a removeExtension in the final field extension. It takes one in the constructor and exposes it through the static getExtension helper, which also updates branchSeed and branchCounter as a side effect. Inside the state-machine block, after checking whether the prior result is a SettingsJsonConstants.RemoteActionCompatParcelizer failure and rethrowing its payload, the code gets the extension, sets label to 1 and calls extension.ComponentActivity with the current NumberedEnum continuation. If that returns the suspended marker, the step returns it. The collaborator we want is app.ActivationTokenFetcher, whose fetchToken is a Kotlin suspend function. Its continuation type and result encoding are not NumberedEnum's.

I'll swap the declared type in five places: the field, the constructor parameter, getExtension's return type and its local variable, and the local variable in the coroutine block. The call becomes an adapter chain. NumberedEnum.asContinuation wraps the task continuation for fetchToken, and NumberedEnum.resultFromKotlin maps what comes back into the value the state machine expects. I still need to confirm that both helpers exist and that they map the Kotlin suspension marker onto our suspended sentinel. Otherwise the result == suspended check would silently fall through. I'd rather bridge at the call site than add a removeExtension shim around the new interface. A shim would keep the legacy type alive, and the point is to remove it.

The null check in the constructor and the branchSeed arithmetic in getExtension stay as they are. Callers that build this use case must now pass an ActivationTokenFetcher, and they need a look. A test should cover three paths. In the first, fetchToken suspends and later resumes, and the state machine returns suspended and then picks up at label 1. In the second, it returns immediately and the value passes through unchanged. In the third, it throws, and the failure comes out through the existing RemoteActionCompatParcelizer rethrow path.